In the push-notification handler, the value read from the "test_id" data key is held in a variable named `notfType`. The name suggests a notification type, not a test id. It should be named for what it holds, so the handler reads correctly. This is part of a wider pass fixing misleading names across the app.

Right now `onMessageReceived` reads "test_id" from the data payload into `notfType`. It logs that value as "testId" and, when the click action is "OPEN_MAIN_ACTIVITY", puts it into the TestDetailActivity intent under the "test_model" key. The name misleads anyone reading it, because nothing in this method deals with a notification type. I'll rename the variable to `testId` at its declaration, the log call and the `putExtra` call. The extra key stays "test_model", since the comment says TestDetailActivity must read that key, and changing it would break the receiver.

Behaviour doesn't change. A null value when "test_id" is absent is still passed through, and the null-safe click-action check stays as it is. A test would only need to confirm that the id still arrives under "test_model". The related renames elsewhere, such as the `test_id` parameters in EndpointInterface, are separate edits.